MainActivity is about to start initializing the one-key download helper in onCreate. That helper's Wi-Fi check would try to reach the network during Robolectric tests. Tests that launch MainActivity, such as MainActivityTest, need to keep running offline and deterministically.

MainActivityTest starts a local ApiServer in its @Before method, points Api.url at it, and resets BottomNavigationLayout state before launching the activity. Once MainActivity.onCreate calls OneKeyDownloadHelper.init(), the helper's Wi-Fi check runs as part of every launch. If Wi-Fi looks enabled, the check probably goes out to the real network, which the test machine does not have. I could change the helper or stub it, but the test only needs the environment to say "no Wi-Fi". Setting isWifiEnabled to false on the application context's WifiManager, through Robolectric's shadow, does that without touching production code.

The setting has to be in place before the activity is created, so it goes in startServer, right after the server starts. MeFragmentTest and AppStart launch MainActivity too, so they need the same line with the same comment. The tests should still pass with no outbound requests beyond the local ApiServer.